The procedure step kinds are compared as bare integers (0, 5, 7, 9, 10 and so on) in recipe item totals and in the procedure card tooltips. That makes the code hard to read and easy to break if the kind numbering changes. Replace them with named references to the step kinds, keeping behaviour identical.

In RecipeData, the procedure branch adds a step's item to the required items when the kind is 0, 5 or 10 and the item is non-empty. For kind 7 it adds empty buckets instead, one per output unit when no item is set. Only a comment says what these numbers mean. ProcedureCardItem has the same problem: it switches on 9 and on 5 and 8, and it hardcodes 3 as the modulus for use modes. I'll refer to named ProcedureStep kinds instead: INSERT, BREED, PLANT, MILK, USE and CULL, plus a USE_MODES count. Each name has to map to exactly the old number, or the item totals and tooltips shift without any error.

I'm not building a lookup table or a per-kind method. The branches are few, and a one-for-one rename keeps the logic easy to check. The existing comments still describe the kinds by number, so they should probably be reworded, and ProcedureStep.KEYS still needs to line up with the same indices. A test should pin down the totals for a procedure that uses insert, breed, plant and milk steps, including the milk case with no item. It should also check the use-mode label for -1, which should still map to 2.